A section's master toggle in the consent screen shows the wrong state when some consents in it have not been answered yet. For example, one YES and one unset item shows as fully On. Partially answered sections should show as Indeterminate, so the toggle reflects what the user actually chose.

Separately, the consent and vendor choice lists the view model keeps should be reliably visible across threads.

Right now `sectionToggleState` builds its list through `choicesOf(consentSection)`, which probably drops items with no answer. Then it checks `all { currentValue == YES }` and `all { currentValue == NO }`. Because `all()` is true on an empty list, a section like [YES, null] turns into [YES] and reports On. A section where nothing is answered also reports On. I'll map `consentSection.consents.orEmpty()` straight to `currentValue` instead and keep the nulls. Then any null stops both `all` checks from matching, and the mix falls to Indeterminate. A section with no consent items at all still yields On. I'm leaving that as is and stating it in the comment. I'm not changing `choicesOf`, since other callers may depend on its filtering; that still needs a look.

I'm also marking `consentChoices` and `vendorChoices` `@Volatile`. They are reassigned lists that may be read off the thread that writes them.

Tests should pin down four cases:
- [YES, null] gives Indeterminate
- [null, null] gives Indeterminate
- all YES gives On and all NO gives Off
- an empty or null consents list gives On